Three screens have binding layouts but the app's data-binding mapper does not know about them: the new recipe payment screen (activity_recipe_pay_new), the invest detail screen (activity_show_invest_detial) and the revisit certificate screen (activity_revisit_certificate). Inflating or binding any of these layouts through the standard data-binding entry points probably gets no binding back, so the screens cannot open or fail right away. All three should resolve to their generated bindings like every other layout. The reverse lookup from a layout tag to its resource id should also work for them.

The mapper works in two steps. A static table, INTERNAL_LAYOUT_ID_LOOKUP, turns an R.layout id into a small local constant, numbered 1 to 93 today. A switch on that constant then checks the view's tag string and builds the matching BindingImpl. The group-two switch covers the upper half. The comment at its end says getDataBinder sends ids 51 to 100 there and only 51 to 93 exist. A separate sKeys map runs the other way, from a tag such as "layout/view_recycler_empty_view_0" to its R.layout id. None of the three layouts appears in any of these places. Any lookup for them probably falls through to null, or to an unknown-key result in sKeys.

The binding classes for these layouts are already there or are being added alongside. ActivityRevisitCertificateBindingImpl, for example, takes the component and root view and maps its views and the included layout_toolbar. So the only missing piece is the mapping: a local id, an entry in the lookup table, a switch case and an sKeys entry for each layout, plus the imports for the three Impl classes.

I could slot the three layouts into their alphabetical places. That would renumber every constant after them and churn most of the file. Instead I append them after LAYOUT_VIEWRECYCLEREMPTYVIEW as 94, 95 and 96, with a short comment marking them as a separate run at the end of group two. Existing ids stay where they are. Because getDataBinder already routes ids 51 to 100 into group two, 94 to 96 land in the right switch without touching the dispatcher. I then update that switch's trailing comment to say 96 instead of 93.

Each new case follows the existing pattern exactly. It compares the parsed tag with "layout/<name>_0" and returns the Impl when they match. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " and the tag. The tag strings and R.layout names must match the resource file names exactly, including the spelling "detial" in activity_show_invest_detial. That spelling is unclear, but the resource and binding class both use it, so I keep it as is rather than silently breaking the link. The sKeys entries use the same three tag strings, so both directions agree.

Some things around this still need a look. The comment on the lookup table talks about an initial capacity of 93. The comment before the last put says the number of puts must match the 93 constants. With 96 entries that wording no longer holds. The table should simply grow past its initial size, but the comments deserve a check. If sKeys is created with a sized initial capacity, that wants the same check. It is also worth confirming that no other group's switch or range check assumes 93 is the maximum id.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the result is the matching Impl: ActivityRecipePayNewBindingImpl, ActivityShowInvestDetialBindingImpl and ActivityRevisitCertificateBindingImpl. It should check that getLayoutId returns the right R.layout id for each new tag string. It should confirm that a wrong tag on one of these layouts raises the IllegalArgumentException. For the revisit certificate screen, setting the listener variable should reach the binding without error. Finally, a spot check of an existing layout such as view_recycler_empty_view would show that appending the ids did not disturb earlier mappings.